The signs for play mode, planning mode and the pause menu never appear on screen. Their widget slots (7, 8 and 9) are left uninitialised in the HUD setup, so when the game switches modes or pauses, nothing is drawn. Players need these signs at the top of the screen, placed so they do not overlap the existing top widgets.

The setup loop in GameScreen walks slots 0 to 11 and works out an x and y for each one. It then calls initSprite only when the slot is below 7 or above 9. Slots 7, 8 and 9 therefore never get a position, an image or an animation. These are probably the signs that setGameMode and handleKeyAction show and hide (pieces 28, 29, 31), so toggling them has no visible effect. Under the current x formula all three would also land at 120, the spot slot 11 uses along the top row at y 24. That is probably why they were left out rather than stacked on top of one another.

I'll drop the guard and give each sign its own x. Play (7) goes at 168 beside 11, and planning (8) goes at 72 beside 5. The pause menu (9) keeps 120, sharing 11's place, which only play shows. Their y stays 24, so the frame count is 3 and the image index follows 150 + 2 * slot like the rest. I'll update the comment to match. The test should check that each mode change shows the right sign at the right spot and that the pause menu does not collide with 11.